The thumb-scanner screen works, but its code is hard to follow because several names say nothing about what they do. The method that runs the fake "analysis" is called `sometime`. The result is shown by `random_ftn`. The volume-key override is stored in `checkcond`. The helpers that clear the text and show the cancel notice are `first_text` and `text_removed`. Anyone reading the touch handling or the tests has to rely on the comments to work out what happens. I want these parts to carry names that describe their role. Behaviour, timings and the result rules must stay exactly as they are.

Here is what the activity does today. On touch, `first_text` clears the result text after a short delay. A `CountDownTimer` of 4000 ms ticking every 1000 ms then starts, and its `onFinish` calls `sometime`. That method disables `imageViewback`, steps through the "Analyzing your blood pressure" and "Analyzing your heartbeat" messages, and picks `res1` as a random value from 1 to 4. If `checkcond` is 1 it forces `res1` to 4, and if it is 0 it forces 3. It then passes the value to `random_ftn`. That method shows truth for an even value and lie for an odd one, re-enables the thumb area, and resets `checkcond` to -1. Releasing early calls `text_removed`, which shows "Cancelled...!!" for a moment. Volume-down on key down sets the override to 0, and volume-up on key up sets it to 1.

Nothing here is broken. The problem is that the names hide the flow. `sometime` and `random_ftn` read like placeholders, `checkcond` doesn't say which condition it holds, and `first_text` and `text_removed` describe neither when they run nor what they show. The Javadoc comments already explain each piece, so the names should carry that meaning instead. I'll rename them as follows:
- `clear_text` for `first_text`
- `run_analysis` for `sometime`
- `show_result` for `random_ftn`
- `show_cancelled` for `text_removed`
- `forced_result` for `checkcond`

I'll also drop the leading underscore on `_code` and call the local `res1` `code`, so the value keeps one name from where it is picked to where its parity is read.

I'm choosing plain renames over anything structural on purpose. The code does suggest cleanups, such as turning the -1/0/1 override into an enum or flattening the nested runnables. Either would change more than the names and would touch the field the tests read directly. Keeping `forced_result` an int with the same -1/0/1 values and the same package-level visibility means the tests only need new identifiers, not new logic. I'm leaving all timings, the parity rule, the 4 and 3 override values, and the reset to -1 exactly as they are.

Some details need care. The new local `code` sits inside a nested `run()` method. I need to check that no enclosing variable named `code` is in scope there, or the compiler will reject it. The `show_result` parameter is a separate scope, so it won't clash. The comments that name the old identifiers need updating too: the one about the hold only reaching the analysis on a full press, the one saying the gesture is ignored until the result method re-enables the view, and the one explaining that the overrides go through the same parity rule. Otherwise they will point at names that no longer exist. These methods are public, so I should also search the project for other callers, for example a layout or another class. None is likely, since none of them takes a `View` argument.

The test class uses the old names directly. It reads `activity.checkcond` after each result and after the volume-up key-down event, and it calls `random_ftn(2)` and `random_ftn(3)` in the parity test. Those references have to switch to `forced_result` and `show_result` in the same change, or the tests won't compile.

The tests should keep pinning down what they already check. Volume-down followed by a full hold gives "You lie" and leaves the override at -1. A volume-up key down alone leaves the override at -1. Key up followed by a full hold gives "You tell the truth" and resets the override again. The result method maps 2 to truth and 3 to lie. If all of that still passes after the renames, the refactor has not changed behaviour.